On the SOC ISD productivity screen, the info icon opens the SOC-specific productivity quantity view. SOC users should get the same quantity breakdown that the regional trainer module already shows. This keeps both roles' ISD reports consistent, matching how the SOC dashboard's other ISD reports are being aligned.

Right now SOCIsdProductivity's onCreateView wires main2Activity.iv_info to load a new SOCIsdProductivityQty through loadSelectedFragment. The SOC dashboard is already switching its ISD sell-out and today-attendance entries over to the regional trainer fragments, RTSaleOutDasboard and RTIsdTodayAttendanceFragment. Leaving this info link on the SOC variant would make the productivity drill-down the odd one out. The simplest consistent fix is to reuse RTIsdProductivityQty from the regional_trainer package rather than keep patching a parallel SOC copy.

I need to import RTIsdProductivityQty and construct it in the click handler. Nothing is passed into it, matching the current SOCIsdProductivityQty call. I should still check that the RT fragment builds its request from UserPref in a way that works for a SOC login and does not assume trainer-only fields. Once this is done, SOCIsdProductivityQty may have no callers left and could probably be cleaned up. To test, tap the info icon as a SOC user and confirm the RT quantity screen opens with that user's data.